The update manager screen fails when queuing apps for download if an app's version code is not a plain integer. For example, a value that is empty or too large makes the parsing throw, and the whole update list breaks. A malformed version code should be tolerated instead, so that the screen keeps working and other apps can still be queued.

In UpdateManageFragment, each update entry's versionCode starts as "-1" and is then filled from the server's svscd. Before the app is queued, it goes through Integer.parseInt to get the download status text from DownloadUiHelper.getDownloadStatusText. Any svscd that parseInt rejects, such as an empty string, whitespace or a value past int range, throws NumberFormatException inside the loop. Only apps whose status reads 下载 or 更新 should be queued, so one bad entry should not stop the rest.

Rather than wrap this one call in try/catch, I plan to route it through AppUpdateManager.parseVersionCode, which I take to be the project's lenient version-code parser. That keeps version handling the same everywhere. It probably returns a long, so I cast it to int for getDownloadStatusText, and I still need to check how it treats an over-range value. I'll also update the comment on the "-1" default. A test should feed an empty or non-numeric svscd and check that the list still builds and the other apps still get queued.